The callback classes for dynamic lists have vague names. DynamicListCallback carries the tag list to the publish screen, and DynamicListCallback2 carries search results to the search screen. Nobody can tell which is which without opening them. Rename both so each name says what it delivers and where, which makes the code easier to follow.

Right now PublishDynamicActivity asks DynamicRepository.getDynamicTagList for the post's categories and passes in a DynamicListCallback. That class holds the activity and hands the loaded list back to it. Its sibling DynamicListCallback2 does the same job for SearchDynamicActivity with getDynamicList results. The names talk about a generic "dynamic list" and separate the two only by a number. The first one really delivers tags to the publish flow, so the names mislead. I want DynamicTagListCallback for the publish side and SearchDynamicCallback for the search side.

This is a pure rename. The fields, constructors and the way each callback reaches its activity all stay as they are. Both class files need renaming and moving, and the imports and constructor calls in PublishDynamicActivity and SearchDynamicActivity need updating. I still need to check the project for any other references, such as proguard rules or reflection by name, that would break. No new behavior needs a test. A build, plus a quick run through tag loading on publish and a keyword search, should confirm both screens still get their results.